The review order screen cannot be built yet because the shared date helper lacks what its rows need. They must show a ticket's validity day such as "05 Mar 2026", write server date-times with either kind of date format, and give a journey's length in minutes. Without this, the screen's mapping code does not compile.

The date helper already reads the server's date-time text with INPUT_FORMAT. It has formatDate(date, outputFormat) for pattern strings, plus parseDateTime, durationBetween and the VALIDITY_DATE_FORMAT pattern. The review order rows expect other entry points: a formatDate that takes a java.text.DateFormat, a shared threeten formatter for the validity day, a format that takes a threeten DateTimeFormatter, and a journeyDuration. Rather than reworking the rows to fit the current names, I will add thin @JvmStatic/@JvmField members that delegate to the existing parsing and duration code. That way there is still one way of reading server dates, and Java callers can reach these members without going through the object's INSTANCE.

The edge cases differ on purpose. The DateFormat overload gives "" when the text can't be read, the threeten format gives null when the text is missing or unreadable, and journeyDuration gives 0 when either end can't be read. The validity formatter is pinned to Locale.UK so month abbreviations don't follow the device's language. Tests should pin a sample date to the "05 Mar 2026" shape, check null and garbage input for each helper, and check a known departure/arrival pair's minutes.